The group add/remove device dialog screen still uses the old BaseActivity helpers: `createViewModel` followed by a cast, and a free-standing `observe(liveData) { }`. Most other screens built on BaseActivity2 have moved to the newer typed view-model lookup and the LiveData observe extension. This screen should match them so it is consistent and does not depend on the older API. Behaviour must stay the same.

Today the activity builds a `GroupDeviceAddRemoveViewModelFactory` from the group id, the needAdd and needRemove id lists and the device group manager, passing those last three as named arguments. It then calls `createViewModel(..., factory, true)` and casts the result to `GroupDeviceAddRemoveViewModel`. It observes `deviceItems`, `finishedEvent` and `titleText` through the `observe(liveData)` helper. The observers feed the adapter, reveal `btn_complete` when the operation finishes, and set the `device_state_tips` text. Other screens, such as the new room-selection activity, now use `getViewModelWithFactory(class, factory, true)` and `liveData.observe { }`, so I am bringing this one in line with them.

I will switch to the typed `getViewModelWithFactory`, which removes the cast and keeps the `true` flag unchanged. I will rewrite the three observers as `viewModel.x.observe { }` extension calls and leave their bodies as they are. I am also dropping the named arguments on the factory call. That is only safe if the positional order matches the constructor's (groupId, add, remove, manager), so I need to check the constructor before relying on it.

Behaviour should not change. The complete button should still appear only after `finishedEvent` fires, and the list and title should still update. A test should pin down both of those.